On the app detail page, the click handling for the "About this app" header's arrow no longer matches the renamed views of the shared title layout. Tapping the arrow must still behave exactly like tapping the "more" text, so the about page opens and its report and checks run once.

Right now the arrow branch in AppDetailClickAction logs "ivMore debounceClick" and then fetches the fragment's view binding through a generic getBinding<FragmentAppDetailBinding>() call. From that binding it calls layoutTitleAbout.tvMore.performClick(). The title layout's views are now titleText, moreText and moreIcon. The fragment also builds its actions as AppDetailClickAction(this, 2) and (this, 3), wiring them to moreText and moreIcon with an 800L interval. So the reference to tvMore is stale.

I want to keep the simulated click on the text rather than call the about-page logic straight from the arrow branch. The comment explains why: the "more" report and checks should live in one handler. The fragment extends BaseVBFragment<FragmentAppDetailBinding>, so its binding property is probably already typed. I can use fragment.binding.layoutTitleAbout.moreText directly and drop the FragmentAppDetailBinding import. A test should check that tapping moreIcon leads to a single about-page launch and a single report.